The remove-row listeners are hard to read. Their constructors call the unused ListItem argument "dataHelper", which is also the name of an adapter field on the activity. The rebuilt list's orientation is set with a bare magic number. The code should say what it means.

Today ProgramRemoveListener takes (ProgramAdapter, ListItem dataHelper, int position) and keeps only the adapter and the position. The ListItem is thrown away. The name is misleading because adapter.activity.dataHelper, in the same class, is a ProgramAdapter. When the click rebuilds the list, it creates a new LinearLayoutManager and calls setOrientation(1). A reader has to know that 1 is the vertical constant.

I'll rename the parameter to item and pass LinearLayoutManager.VERTICAL. Both edits are cosmetic. The argument is still ignored and the orientation value should stay the same, so the list still lays out vertically. I'm keeping the unused parameter rather than dropping it, because removing it would change the constructor that callers use. The same two edits go into the sibling listeners (Attendance, Session, ProgramRow), ClassRow gets only the orientation edit, and the SessionAdapter constructor argument is renamed too. A test only needs to check that removing a row still leaves a vertical, refreshed recycler.